The manual upload manager no longer fits the rest of the transfer code and does not build. The transfer entity it creates uses field names that the entity has dropped. The work it hands off to (delete, cancel, retry, pause, restart) now lives in separate helpers under different names. Those helpers also need the manager's repository, flags and state flows, which the manager keeps private. The registration step and the work observer it launches are also missing. Manual uploads must again store their rows, queue the worker, track progress and show the result notification.

Today `ManualUploadManager` builds its `TransferEntity` with parameter names like `transferMode`, `folderNo`, `localPath`, `uploadPath`, `mimetype`, `startTime`, `totalSize`, `transferStatusOrder` and `deleteRequest`. The entity now takes `mode`, `groupId`, `data`, `resourceKey`, `folderResourceKey`, `mimeType`, `dateAdded`, `size`, `status`, `deleted`, `read`, `errorCode`, `mediaUri` and `favorite`. `AutoUploadManager` already builds its entities with these names. I keep the values as they are: `groupId` stays the start-time string that groups one call's rows into a batch, and `status` stays 3 with delete and 2 without. `parentPath` goes into both `resourceKey` and `folderResourceKey`, the same pairing the auto upload side uses. I still need to check that putting it in `folderResourceKey` matches what the repository queries expect.

The public entry points (`delete`, `cancelAll`, `retryAll`, `retryById`, `pauseAll`, `restart`) launch on `uploadCoroutineScope` and call `deleteTask`, `cancelAllTask` and similar. Those names no longer resolve, because the work now sits in helpers called `deleteUploadEntry`, `cancelAllUploads`, `retryAllUploads`, `retryUploadById`, `pauseAllUploads` and `restartUploadWork`. Those helpers live outside the object. They need `repository`, `uploadFlag`, `currentTransferData`, `currentUploadJob`, the state flows, `isPaused`, `enqueueWork`, `upsertDB` and `resetState`, so I widen these from private to internal rather than pass everything in as arguments. `DownloadManager` already exposes its state the same way. `deleteUploadEntry` takes a non-null path, so `delete` passes `filePath.orEmpty()`.

Two things stay inside the object: registering rows and observing work. `observeWorkProcess` calls `observerWorkProcessTask`, which no longer exists. I write it as a private suspend function here, because it compares the worker's `resultLastRequest` output against `lastRequestTime`, and that field can stay private if the observer lives in the object. The observer collects `getWorkInfosForUniqueWorkFlow(MANUAL_UPLOAD_WORKER)` through `filterNotNull`. A RUNNING state clears `isPending` and sets `isProcessed`. A SUCCEEDED state acts only when its request time matches the latest one, so a finished older session cannot reset a newer one. In that case it reads the count and status info and schedules the result notification only if both exist, nothing is processing or waiting, and at least one success or failure was counted. It then clears `transferProgress`, calls `resetState` and emits on `uploadSessionDoneFlow`. A progress `fileId` of 0 or more is written into a copy of the progress map, so the new map gets emitted instead of the old one being changed in place.

The registration step calls `upsertDB` and sets `dbInserting` back to false. It sets `isPending`, then runs `onDBInserted` on the main thread through `withContext(Dispatchers.Main)`. Only after that does it check `isPaused()` and return early, so the caller's callback fires even when uploads are paused and no work is queued. That ordering is deliberate, and I document it in the function's comment.

Some edge cases need care. A missing status info counts as not paused, so the work gets queued. `enqueueWork` blocks on `getWorkInfosForUniqueWork(...).get()`, so the registration step must stay on the IO scope. A null `filePath` passed to `delete` becomes an empty string, and I should confirm the helper handles an empty path without touching the filesystem.

Tests should cover several points. The built entity should carry the UPLOAD mode ordinal, a shared `groupId` per call, and `status` 3 or 2 depending on `withDelete`. When paused, the registration step should still call `onDBInserted` but queue no work. A SUCCEEDED info with a different `resultLastRequest` should leave the state alone, while a matching one should reset it and emit a done event. A RUNNING info should clear the pending flag. Progress updates for several file ids should add up in the map rather than replace each other.